In VehicleList.setView, the list view that shows the user's vehicles sits in a local variable named lvServicePage. That name suggests a service page, not a vehicle list, so the code misleads anyone reading it. The local should be named for what it holds, with behaviour unchanged.

setView inflates the vehicle_list layout and finds the ListView with id lvDealer. It builds an empty dealerList of CarportInfo. It reads the VehicleInfo extra from the intent and attaches a VehicleAdapter to that list view. The local holding the view is called lvServicePage. The name probably came over from a service screen, and it does not match this activity. This is one of several misleading local names across the activities, alongside smiley, stateService and browseIntent, and I am cleaning those up in the same sweep.

I only rename the local, to lvVehicles, and its one use in setAdapter. I could also rename the layout id lvDealer to match, but that touches the layout XML and every place that refers to the id. That is more risk than a naming cleanup justifies, so the id stays as it is. The variable is local to setView, so nothing else needs changing. No behaviour changes, so compiling is enough. If anything, a test should just confirm the list still gets its adapter.